The jackpot label's text style takes its weight through the app's own FontWeights wrapper from app.casino.jackpot, not Compose's FontWeight. Callers should be able to pass a standard Compose FontWeight such as bold straight in. Then the label style no longer depends on that app-specific holder.

Right now LabelStyle's constructor accepts a FontWeights, checks it for null, and unwraps its weight field before calling LabelStylesKt.textStyle with colour, size and that weight. The jackpot label in AmusnetJackpotLabelKt builds it from FontWeights.labelWeight. That extra wrapper ties the text package to app.casino.jackpot just to carry a value Compose already models. I'll change the constructor parameter to androidx.compose.ui.text.font.FontWeight and pass it through unchanged. textStyle apparently already takes a nullable weight, so a null still flows through as it does today.

The caller switches to FontWeight.Companion.getBold() and imports FontWeight. I'm assuming labelWeight was bold; that needs checking so the rendered weight stays the same. Any other users of FontWeights or this constructor also need a look. A test should build a LabelStyle with bold and confirm the resulting TextStyle carries FontWeight.Bold along with the given colour and size. It should also confirm that a null weight leaves the style's weight unset.